The headless FPC Bench tests do not drive the MIDlet the way a phone does. Commands go straight into FPC's commandAction on the test thread. The NetMeter test sets the Connection choice by writing its selected index directly, which skips key handling entirely. NetMeter also sets its own form as current during setup, which may interfere with how the screen is shown. The tests should press commands and keys through the emulator's normal event path, wait for them to be handled, and confirm that Http or Socket really ends up selected.

Right now `press` looks up the Command field by reflection and calls `FPC.instance.commandAction` directly on the JUnit thread. That runs MIDlet code off the event thread, so it races with anything the emulator has already queued. `openNetMeter` then calls `setSelectedIndex` on the Connection ChoiceGroup, so focus and key navigation on the form never get exercised. I want both to go through the host. I'll dispatch commands with `display.callSerially`, which runs after events already in the queue. Then I'll wait on a CountDownLatch and use `assertTrue` so a dead event thread fails after 30 seconds instead of hanging. I read the Command and the current Displayable before queuing, so the action uses the screen the test actually saw.

For keys, I'll map the game action to a key code through `DeviceFactory.getDevice().getInputMethod().getKeyCode`. Then I'll send press and release through the MIDlet's DisplayAccess and follow with an empty callSerially, so the keys have been processed before the helper returns. I could call the Canvas's keyPressed myself, but that would bypass the host's input method, which is exactly the path I want to cover.

In the test, I'll press DOWN then FIRE until the selected index matches the wanted one, at most twice, and then assert the index. The cap stops an endless loop if focus lands somewhere unexpected. Index 0 needs no presses when it is already selected. The "Test" flags are still set directly. NetMeter's own `display.setCurrent(netMeterForm)` in setup goes away. Who shows the form afterward still needs a look, probably the command handler. The test should pin that both connections can be reached by keys alone.